The focus-alert list builds its row dividers with a bare `-1` for the width, which only makes sense with a comment beside it. That literal should give way to a readable named layout constant, the same kind of cleanup going on elsewhere, and the dividers should look and be placed exactly as they are now.

Right now, in the notice holder's loop, each inflated alert row goes into `llFocusList`. A divider `View`, styled with `R.style.item_divider`, is added after every row except the last, because of the `i < list.size() - 1` check. So n alerts get n - 1 dividers. The divider's `LinearLayout.LayoutParams` are built as `(-1, 1)`, and a comment is needed to explain that `-1` means match-parent. Nothing is broken. The issue is readability: the literal hides what it means.

I'll swap `-1` for `ViewGroup.LayoutParams.MATCH_PARENT` and trim the comment so it just says each divider is match-parent wide and 1 px high. The height stays a plain `1` because it is a real pixel size, not a sentinel. The value of the constant is the same, so layout doesn't change. A test only needs to confirm that n rows still produce n - 1 full-width, 1 px dividers. I should also check whether `ViewGroup` is already imported in this adapter.